The note screens call the voice player under inconsistent names. The composable that renders a note's player inside a lazy list is named differently from its role, and call sites pass the player's state and callbacks under labels (play, seekTo, uiState, callback) that no longer agree with the player component's parameters. Bring this call site in line with the renamed player API so the screens build again and read consistently.

This lazy-item composable, currently called NoteItemContent, wraps VoicePlayer and passes it uiState plus a VoicePlayerCallback built with play, pause, forward, rewind and seekTo lambdas. Each lambda wraps a PlayerViewModel call in a try/catch on Throwable and forwards failures to exceptionHandler. The player component's parameters are being renamed to playerUiState and playerCallback, and the callback's fields to onResume, onPause, onForward, onRewind and onSeek. NoteView is being moved onto these same names, so this call site has to follow or it stops compiling. I'm also renaming the composable to NotePlayerItem, because what it renders is the player for a note, not the note's content in general. Any caller of NoteItemContent probably needs the new name, and I still need to check where it is used.

The renames are purely mechanical, and the lambda bodies stay as they are. The play-to-onResume lambda still opens a session for the note on each press before resuming. The seek lambda still takes an amplitude index and calls seekToAmplitudeIndex. The Throwable catch, which deliberately covers Errors, still keeps player failures from escaping the click handlers. There is no behavioural change to test. The useful check is a compile of the whole module, plus a UI check that each button still triggers the matching PlayerViewModel method and that a thrown exception still reaches exceptionHandler.